In SavedJobsTablet, the code that sizes the saved-jobs list fragment passes and checks a bare -1 to mean "fill the parent." Someone reading it has to lean on a nearby comment to know what -1 means, and the sentinel is not clearly tied to the Android constant it stands for. Make the fill-parent intent readable directly in the code, with no change in behaviour.

Right now `resizeFragment` gets -1 at two call sites. In landscape the call is `resizeFragment(fragment, 350, -1)`, and in the other branch it is `resizeFragment(fragment, -1, -1)`. Inside the method, `newWidth == -1` picks full MATCH_PARENT layout params. The comment there says -1 means MATCH_PARENT, and MATCH_PARENT itself is -1, so the code works. The only problem is readability. I will swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`, both at the callers and in the comparison. `ViewGroup` is already referenced in that method, so it needs no new import. Behaviour stays exactly the same because the value is the same.

I considered adding a named constant or a boolean "fill" parameter, but the framework constant already says exactly what is meant. Reusing it keeps the sentinel tied to what the layout params expect. The comment that explains "-1 means MATCH_PARENT" becomes partly redundant, and I may tidy it. No test is strictly needed. If one is added, it should confirm that a MATCH_PARENT width still gives full-size params and that 350 still gives a fixed width.